The search-result cards use several names for the same things. Some card models report to SensorTracker through `report`, some through `trackEvent`, and some through `track` with different parameter labels. Composable views are named `showBoxFile`, `BoxAreaContent` and `policyCard`. Policy subsidy amounts are read as a property in some places and through a getter in others. These calls should follow the current tracker, view and PolicyProject APIs. BoxFile in particular needs to line up so the module builds and its analytics events still fire.

BoxFile builds two JSON payloads today. The click payload carries the track_sign "aqzdys.b2703.click.SC_SEARCH_RESULT_CLICK_EVENT" and the show payload carries "aqzdys.b2703.show.SC_EVENT_00069". It sends each through `SensorTracker.report` inside an `also` block. It reads the policy reward through `project.subsidyMoney` and renders itself with `showBoxFile`. The other cards are moving to `SensorTracker.track`, to a `getSubsidyMoney()` call on PolicyProject, and to `*View`-named composables. BoxFile therefore has to move with them, or it probably won't compile against the tracker and view code. I'll switch the two tracker calls to `track` and keep the event names and payloads as they are. The subsidy read becomes `project.getSubsidyMoney()`. The import and the call in `viewBuilder` become `BoxFileView(this, modifier)`.

I'll keep these as plain call-site renames rather than adding a compatibility alias for `report` or `showBoxFile`. The rest of the cards are being updated the same way, and an alias would just keep two spellings alive. The null fallback to `defaultMoney` for the reward stays, because the getter can still return null. I still need to check that `BoxFileView` takes the same (BoxFile, Modifier) arguments that `showBoxFile` took. A test should confirm that the click and show events still go out with the same event names and track_sign values. It should also confirm that a null subsidy still shows the default "政策奖励" text.